The hot tab tests cover pull-to-refresh twice. One only checks that a dialog appears after the drag, which does not show that the list reloaded. The suite should have a single pull-down test that proves fresh data (who entered a room) appears after refreshing.

Today there are two tests. aRoomsCountFollowsWhoEnteredIt opens the hot tab and reads txt_top_count2. It then enters room 101 as a newly created user through the API, drags the list down by 300, and waits for the count to reach before + 1. aPullDownReloadsTheHotTab opens the tab through openHotTabUntilTheBoxIsClosed, drags, and waits only for ShadowDialog.getLatestDialog() to be showing. A dialog appearing does not tell me the tab fetched anything new. The count test already performs the same drag and proves the reload through visible data, so it is the stronger check.

I am folding the two into one test, aPullDownReloadsTheHotTabWithWhoEnteredARoom, and dropping the dialog-based one rather than strengthening it. The merged test must pin down that the only thing that refreshes the count between the enter call and the assertion is the pull-down. Afterwards I need to check whether openHotTabUntilTheBoxIsClosed and the ShadowDialog import are still used elsewhere in the class, and remove them if not.